In GestureHandler, the scrub drag callback is built from the class h0.f1_2, and that name says nothing about its purpose. It is the handler that moves the scrub position with the pointer during a horizontal scrub. Give it a descriptive name so the drag wiring reads clearly, with no change in behaviour.

In the drag branch, GestureHandler builds onDragEnd, onDragCancel and onDrag, then passes all of them through r.x_2 to r.i1_2.d. The onDrag object is an h0.f1_2 built from pointerScope, state, range and first. Its class doc says it handles a horizontal scrub's move (GestureHandler kind 1), where the scrub position follows the pointer. Its fields are pointerScope, durationState, windowState and scrubState. The name f1_2 hides all of that at the call site, which makes the wiring hard to follow.

I'm renaming the class in package h0 to ScrubDragHandler, along with its constructor. The constructor signature and argument order stay as they are, and so does the k7.e_2 interface. The call site here changes only in the declared type and the constructor name. I don't need a wrapper or alias, because a straight rename keeps one name everywhere. I still need to search the project for any other references to h0.f1_2 and update them. The rename changes no behaviour, so a successful compile plus the existing scrub-drag tests should be enough to confirm it.